Site discovery sometimes picks a local IPv4 address that is not on the primary interface's subnet. It then advertises an address peers may not reach. An address should count as a match only when its network bits, under the primary netmask, equal the primary address's.

While choosing `useThisIpAddress`, the loop accepts the current address if the primary IPv4 details are missing, or if the XOR of `primaryIpv4AsInt` with the candidate's converted bytes is `<= ~primaryIpv4MaskAsInt`. Both values are signed Java ints. When the two addresses differ in the top bit, the XOR is negative, so it is always less than the small positive `~mask`, and the candidate is wrongly accepted. For example, with a primary of 10.x.x.x/24, a 192.168.x.x address would pass. The `<=` test also only behaves like a subnet test for contiguous masks.

I'll switch to the standard subnet test: AND the XOR with `primaryIpv4MaskAsInt` and require zero. That ignores sign and mask shape, and it says directly that no network bit differs. I keep the zero-address and zero-mask fallback as is. A test should check that an address whose top bit differs from the primary's is rejected, that an address on the same subnet is accepted, and that one differing only in host bits is accepted.